The share-friend card in the chat list loads its avatar through a circle transform that the rest of the message card view holders are moving away from. Make this card use the same circular-crop transformation as the other cards, so avatars render consistently and the older transform can be retired.

Right now ShareFriendCardViewHolder builds a Glide request for imgUrl with the default_image_placeholder and applies a new CircleIconTransform before loading into iconImage. When imgUrl is empty it sets the placeholder resource directly. RedPacketCardViewHolder follows the same pattern and is being switched to CropCircleTransformation as well. If this holder stays on CircleIconTransform, it keeps a second circle-cropping path alive and may produce slightly different avatar edges from neighbouring cards.

The fix is a one-for-one swap of the import and the transform instance. The placeholder and the empty-URL branch stay as they are. I don't restructure the Glide call, since the other holders keep the same shape and the point here is consistency. The other holders also rename onListItemTap to onMessageClick. This holder probably needs a look for any override of it that has to follow. Before deleting CircleIconTransform, I need to check that nothing else still uses it. A check should confirm that a non-empty imgUrl renders as a circular avatar and an empty one shows the placeholder.